The icon studio tab test is flaky under load. It waits only for the selected tab's grid view to exist, but the grid's icon config arrives later from the editor's background work, so the checks that follow sometimes run before the config is set. The test should wait until the grid is actually ready.

Right now the test selects a tab, idles the main looper and checks that the pager's current item matches. It then takes the IconListFragment for that tab from optionGroupsFlow and polls up to 250 times, parking 20 ms and idling the main looper for 20 ms each round, until grid.binding is non-null. A non-null binding only means the pager has built the fragment's view. The grid's config is handed over separately by the collector after the editor's background work, and under load that can come after the binding appears. The loop then exits too early, and later assertions see a grid with no config.

I'll make the same loop also keep waiting while grid.getIconConfig() is null, and update the comment to say so. The bound stays at 250, so a real failure still fails in bounded time rather than hanging. Extending the existing wait is simpler than adding a second loop. Whatever the test asserts next should depend on both the view and the config being present.